The CSJ splash ad can report an error to its caller more than once. When the splash's own time limit passes, the caller is told the ad failed and moves on, but a late answer from the ad SDK (an error, a timeout or even a successful load) is still acted on, so `onError` fires again or an ad turns up after the app has already left the splash. The time limit itself sometimes never fires at all. Each splash should report exactly one outcome, and its time limit should reliably fire.

In `open`, the timeout handler is an anonymous `WeakHandler.IHandler` passed straight into `WeakHandler`. Since `WeakHandler` keeps its `IHandler` only weakly, nothing else references that object, so it can be collected before `MSG_GO_MAIN` is delivered and the limit silently never fires. I'll hold the handler in a `goMain` field on `CsjSplash` and build `mHandler` from it. Keeping `WeakHandler` weak and pinning the handler here is less invasive than making `WeakHandler` hold strongly, which would probably affect its other users and needs a look before anyone touches it.

The duplicate error comes from the flag being checked on only one side. The timer path checks `!mHasLoaded` but never sets it, so when it reports, a later SDK `onError` or `onTimeout` still sets the flag and calls `adBaseCallBack.onError()` a second time. The SDK callbacks set `mHasLoaded` but never check it, so even two SDK callbacks in a row (say `onError` then `onTimeout`) each report. I'll make the timer set `mHasLoaded = true` before calling `onError`, and have `onTimeout`, `onError` and `onSplashAdLoad` return early when the flag is already set. The existing comments already describe "whichever reports first wins", and this makes the code match them. One edge case is a successful load that arrives after the timer fired. I choose to drop that ad rather than render it into a layout the caller has abandoned. The `removeMessages` call in `onSplashAdLoad` stays, so a successful load within the limit still clears the pending message.

A test should stub `TTAdNative` so that `loadSplashAd` only captures the listener, open the splash, and run the clock past the 1000 ms limit. It should then assert exactly one error, fire a late `onError` and `onTimeout` from the captured listener, and assert the count is still one.